In BlackberryAnalyticsCommon, the BIS receiver register and unregister paths keep the singleton from qubk.nlu() in a local that is also named nlu. This reads like a method call and hides what the object is for. A descriptive name is wanted so the code is easier to follow, with no change in behavior.

In both the register and unregister branches, after validateReceiver passes, the code fetches qubk.nlu(). It null-checks the result and calls zxx with the receiver, plus the intent filter when registering. It then logs through zrc.hul. The local shares the name nlu with the static accessor it comes from, so "nlu.zxx(...)" and "qubk.nlu()" blur together. I'll rename the local in both places to receiverRegistry. From its use it looks like the object that holds BIS receivers. That is probably right, but I'm inferring it from the zxx calls and the log text, not from any definition.

I'm not renaming qubk, nlu() or zxx. Those names are used by other code, and this should stay a local-only edit. The null check, the call arguments, the log messages and the else branches stay exactly as they are. Since only a local name changes, nothing else needs to change and no new test is needed. Existing coverage of register and unregister, including when nlu() returns null, should pass unchanged.